When a reader opens the contents list or the comments list from the EPUB viewer before the book has finished loading, those screens have no way to know whether the viewer is ready. Tapping an entry can then try to jump into a book that is not open yet. The list screens should be told whether the book is already open, so they only act on taps once it is.

Today the viewer's state listener handles onEnd() by logging "Viewer State : onEnd()" and nothing else. openSubActivity builds the intent for request code 1 (ContentsListActivity) and request code 2 (CommentsListActivity) with the book info, and for comments also the reading progress, page count and fixed-layout flag. Nothing in either intent says whether the book has loaded. Elsewhere the container now calls onEnd() once the first chapter is shown and also sends the local broadcast "on_viewer_loading_finished". That means a list screen opened after loading never hears the broadcast, and it needs the state handed to it at start.

I am adding a boolean field, viewerLoadingFinished, which starts false and is set to true in onEnd(). Both intents carry it under the extra "onViewerLoadingFinished". The extra covers screens opened after loading. The broadcast covers screens already open when loading ends. The list activities probably need to read the extra and listen for the broadcast, and I still need to check that. The settings path (code 3) is untouched. A test should open each list screen before and after onEnd() and check the extra's value.